The test helpers for activating a device, waiting for the site and logging in now sit on the general Screens navigation helper. They belong with the login flow. Moving them there keeps Screens about navigation only and gives the sign-in steps one clear home. Every instrumented test that uses them needs to follow the move.

Right now each test builds a Screens object and calls screens.activate(cloud, code) to get a device id. Some tests, like the options-menu test and the Sem helper, also call the static Screens.awaitSite and Screens.login. That mixes activation and login details into a class that is otherwise about launching, following and opening activities. I want these steps on a login-side helper, SignIn in com.bralario.login, taking the Screens instance as an argument so it can still drive the current activity. I'm choosing that over keeping instance methods on Screens. Activation has to work through the screens, but the screens should not need to know about activation codes or credentials.

The call sites change mechanically. In this sample-rules test I add the import and replace the activate call. The cloud, the activation code "SUSAMPLERULES" and the returned device id stay the same. Other tests and the Sem helper need the same edit. The LoginTest file probably needs no new import if it already lives in com.bralario.login. Before removing the old Screens methods I still need to check for any remaining callers. The test suite passing unchanged is what shows the move kept its behaviour.